The shared saved-search tile and list composables are called with different parameter names from the Property and Jobs screens. That makes the two call sites hard to compare and easy to wire up wrongly. I want the Property tile to use the same callback and title names as the Jobs tile.

PropertySavedSearchesTile currently calls SavedSearchesTile with savedSearchTitle, onEditSavedSearchClick, onViewPositionsClick and onSavedSearchesTileClick. The Jobs tile used yet another set of names, such as filtersContent and onEditButtonClicked. The shared tile's signature is being brought to one vocabulary: title, content, onEdit, onDelete and onClick. Since that changes alongside this file, this call site has to follow or it won't compile. Positional arguments would hide the problem, so I'll keep named arguments and only rename them.

The null handling stays as it is. A null title becomes an empty string, and a null frequency falls back to NotificationFrequencyViewModel.DEFAULT_NOTIFICATION_FREQUENCY. The Property tile passes no content slot, which fits the Jobs tile passing null when it has no filter labels.

One thing needs a look. onViewPositionsClicked lands in the slot named onDelete, in both tiles and in PropertySavedSearchesListContent, where onItemDelete feeds it. The shared tile should be checked for which action that slot really triggers.

A test should tap the tile, the edit action and the second action. It should check that each one calls the matching outer callback with the same savedSearch. It should also check that a null title still renders as empty text.